On the probe screen the progress bar only displays progress; tapping it does nothing. Learners can't choose which concept to work on next and have to take questions in whatever order the assessment state decides. Tapping the progress bar should open the concept sheet, listing each learning objective's selected passages grouped under the book chapter they fall in. Picking a concept should make that objective's question the next one shown, including when a result card is already on screen. The question order should not change after the assignment is complete.

Right now `ProbeActivity` finds `progressBar` in `onCreate` and only toggles its visibility based on `OperationMode`. The delegate drives progress by calling `setProgressFraction` after each answer. When a response is recorded, the delegate sets the following probe to `probeDeck.getProbeById(nextId)`, where `nextId` comes from `assessmentSequence.getNextAssessmentItemId`. The learner has no input into that choice. To let them steer, the screen needs two things: a way to list the concepts, and a way for the session to carry their pick forward.

For the list I want to reuse the existing concept sheet, `ConceptNavFragment`, with `ChapterConceptsAdapterItem` header and item rows. A new picker view would be more work for no gain. I build the rows in a `handleClick` method and attach it as the progress bar's click listener. The data comes from `AvalonCore.launcherParams().getContents()`. For each learning objective, each `AvalonSelectedContent` becomes one row, wrapped in a `HighlightAnnotation` so the sheet's click hands back its id. To find a row's chapter, I scan the chunks and keep the last index whose `Chunk.spineIndex()` is at or below `selection.computeSpineIndex()`. That chunk's title becomes the header, and a new header is added only when the name differs from the previous row's. A few edge cases follow from this. `getSelectedContent()` can be null, so I treat it as an empty array. Entries that aren't `Chunk` are skipped, so `part` can stay 0. With no chunks at all, I fall back to the objective's name.

When a concept is picked, `moveToConcept` finds the objective owning that selection id through `findAssociatedSelection`. It then asks `ProbeConsumptionDelegate.moveTo` with the objective id. That method lives in the delegate and probably uses the new `getNextAssessmentItemIdOf` on `AssessmentSequence`/`AssessmentState` to return the objective's next item. It probably also stores it in the new `pickedProbe` field, which the response handler prefers over the state's choice. There is a timing problem, though. If a result card is already showing, the response has been handled and `probeFragment.nextProbe` is already chosen. In that case I overwrite `nextProbe` with the picked probe and clear `pickedProbe`, so it doesn't also jump ahead of the answer after that. I only overwrite when both the picked probe and the current `nextProbe` are non-null. A null `nextProbe` means the assignment is finished, and a pick shouldn't reopen it. The delegate applies the same rule: `pickedProbe` is used only when `nextId` isn't null, and it is always reset afterwards.

The bar now stands for concepts rather than a bare fraction. The delegate therefore gets a `reportProgress` helper, called both when a probe is shown and after a response, in place of the direct `setProgressFraction` call. It reports completed, started and not-started objectives from the assessment state. Every `AssessmentState` implementation has to provide `getNextAssessmentItemIdOf`, and returns null when the objective has nothing left.

The handler needs new imports in the activity, including `kotlin.Unit` because the sheet's callback is a Kotlin lambda that must return `Unit.INSTANCE`. I still need to confirm that `probeFragment.answered` and `nextProbe` are reachable from the activity.

The Robolectric launch test should run a whole session. It answers mc1 wrong, taps the progress bar, picks Energy from the sheet, and asserts that Energy's question comes next. It then answers through to `AssignmentCompletedActivity`. A second test should start a recharge from the completion screen and check that the missed items, mc1 then tf1, come back.